The launch tests cover the path from the launcher to the home screen, but nothing checks the home's red-packet entry. When the launch data announces a round starting within the minute, the home should show a floating entry with a countdown in seconds. When the round begins, that entry should open the red-packet game page over the home, and the game should load its page from the store. Without a test, a break anywhere along this path (the countdown, the floating window or the hand-off to the game) goes unnoticed. A launch test should cover it end to end.

Today's launch test starts a host and stub server, installs the signature, dismisses the first-run prompts, opens the launcher intent and waits until the home is on top. It checks only that the home asked for its products. The red-packet entry is drawn in a floating window through FloatWindowUtil, not inside the activity's layout. So host.top().findViewById cannot reach it. I have to go through the window manager's shadow: extract ShadowWindowManagerImpl from the application's window service and search its views for the one that holds R.id.count_down.

One trap is state that carries over between tests. FloatWindowUtil probably keeps its windows in a static list, so a window from an earlier test's app could linger and be matched instead. I call FloatWindowUtil.hide() at the start so the run behaves like a new device. When several windows are present, the loop keeps the last one that has the countdown view. The game page is a web view, and Robolectric's stock one will not fetch anything. For that reason the test runs under @Config with ShadowPageWebView, which I take to be the project's shadow that actually requests the page from the stub server. That still needs a check.

The checks should pin down the behaviour without tying themselves to timing. First, the home is HomeActivity. Second, an entry window exists. Third, its countdown text, trimmed, is a number of seconds matching [1-5]?[0-9], so anything under a minute passes and the exact seconds left do not matter. Then I keep running the looper in one-second quiet slices, up to a 90-second deadline, until RedpacketsActivity is on top. The failure message includes the top activity so a miss says what was showing instead. Last, after a short settle, the server must have received GET /h5/redpacket/game.html.

This depends on the stub server's launch data scheduling a round less than a minute ahead of the run's clock. That is probably set in the stub server and still needs a look. The test needs the R, RedpacketsActivity, FloatWindowUtil, Config, Shadow and ShadowWindowManagerImpl imports. The host is stopped in the finally block, as in the existing test.